The shared Robolectric helper that the editor, text, logo and save tests use to open an activity, let the main looper run, wait for a condition and read the started intent is called `Jobs`. That name means nothing to someone reading a test. It hints at background work, and it ties the helper to an old job-numbered plan that comments such as "J17 header actions, J18 save, J19 share" still refer to. The helper should have a name that says it is test support, and the job numbers should go from the comments. Test behaviour must stay exactly the same.

Every test class in this group calls the same static helper. `Jobs.open(EditorActivity.class, new Intent())` (or `SaveActivity.class`) builds the screen under test. `Jobs.settle(ms)` runs the looper for a fixed number of milliseconds, for example 300, 500 or 1000. `Jobs.waitFor(...)` takes a lambda and returns whether the condition came true, and the tests wrap it in `assertTrue`. `Jobs.started(editor)` gives the intent an activity launched. The code works. The problem is the name: it says nothing about what the class is for, and the class lives in the main package `com.example.designmaker`, where "Jobs" could easily be read as part of the app's scheduling code.

The name comes from numbering work as jobs, and that numbering still shows in the `SaveTest` doc comment ("Editor J17 header actions, J18 save, J19 share"). Nobody opening the test later has that context. I will rename the class to `TestSupport`, which says it exists only to support tests. I will also reduce that comment to "Editor header actions, save, share" so the job numbers go with it.

I considered keeping `Jobs` as a thin deprecated alias that forwards to the new class, so call sites could move over gradually. That only makes sense when outside code depends on the old name. This helper is probably used only by the test sources in this module, so a shim would keep the confusing name around for no reason. I also considered static imports of `open`, `settle` and `waitFor`. That would hide the helper at the call sites, but it would make `open` and `started` ambiguous next to Android's own methods and would add churn beyond a rename. A plain rename keeps the class-qualified calls, so every use still shows where the behaviour comes from.

What else has to change: the helper class itself (its file and declaration move to the new name in the same package), every `import com.example.designmaker.Jobs;`, and every qualified use. That includes the lambdas in `tapRow` helpers, the `setUp` methods such as `openTheEditorOnADesign` and `openTheEditorWithAText`, and the nested call in `TextStyleTest` that checks `fontFileNames.contains("Own.ttf")` directly on the opened activity. I will keep each new import where the old one sat, so the import blocks change as little as possible. Arguments and timeouts stay the same: the `settle` durations and the `waitFor` predicates carry over untouched, so the timing of every test is unchanged. More test files than these use the helper, and I still need to search the whole test tree, including comments and any docs, for leftover `Jobs` references and other `J`-numbered labels.

The main risk is a missed reference. In Java that fails at compile time rather than silently, so a full test compile will catch it. The other risk is a name clash: I should check that nothing else in the main or test source sets already defines a `TestSupport` in that package, or in a package these tests import with a wildcard.

No new test is needed, because nothing about behaviour changes. The existing suite is the check: `LogoControlsTest`, `EditorTextTest`, `TextStyleTest`, `SaveTest` and the other users should compile against the new name and pass exactly as before. A repository-wide search for `Jobs.` and `J1`-style comment labels should come back empty afterwards.